Several fragments and callbacks explicitly cast a fragment's viewModel to its concrete type (PhotoBooksViewModel and others) before using it. These casts add noise, and if the declared type changes they can hide mistakes behind a runtime failure. The wanted outcome is that these call sites use the viewModel directly, through its declared type.

In PhotoBooksResultCallback, both branches (the captured-photo branch and the picked-Uri branch) read fragment.viewModel, cast it to PhotoBooksViewModel, and then launch ExtractPhotoBooksLambda on its viewModelScope. The same pattern appears in collectUiEvents, collectBookFilters, LibraryViewRadioListener, and a `first() as LibraryView`. Without these casts, the calls only type-check cleanly if the properties are already typed as the concrete view models. The fix I prefer is to drop the casts so the compiler checks the types. Wrapping them in `as?` with fallbacks would give the code a null path it has no use for.

I expect the fragments' viewModel properties, and observeLibraryView's flow, to expose the concrete types. That needs to be confirmed wherever they are declared, because a declared supertype would make the uncast calls fail to compile. Behaviour should not change. The uri null checks stay as they are, and so do the scan kinds 0 and 1. A compile check plus the existing scan-launch tests should cover this.